In CookieStore, saveFromResponse names its parameters and locals poorly. The incoming cookie list is called `list`, the per-host map is `host`, and the lambda argument is `h`. Readers can mistake the map for a host string. Rename them descriptively without changing behaviour.

Right now saveFromResponse takes the response cookies as `list`. It looks up or creates a LinkedHashMap per `url.host()` with a lambda whose parameter is `h`, stores that map in a local called `host`, and puts each cookie into it by `cookie.name()`. Because the local is called `host`, it reads as if it were the host name when it is really that host's cookie map. `list` tells the reader nothing about where the cookies came from. This is part of a wider cleanup of vague names like `str` and `arrayFrom`.

I'll call the parameter `received`, the map `hostCookies`, and the lambda argument `host`, which now correctly names the key string. I'm keeping computeIfAbsent, the synchronized modifier and the by-name overwrite exactly as they are, so same-name cookies still replace earlier ones for that host. Nothing outside the method should depend on these local names. Existing behaviour tests, if any, should still pass unchanged.